In MyLiveRadioHomPresenter the field holding the view contract is called userRepository. It holds no repository; the repository is mModel. Every loading toggle and every success or failure callback reads as a call on a repository, and a Javadoc comment has to warn readers of this. Sibling presenters have the same naming problem. The wanted result is that the field is named for what it holds, the view, so the presenter reads honestly and the warning comment is no longer needed. Runtime behaviour must stay exactly as it is.

Right now MyLiveRadioHomPresenter extends BasePresenter<UserRepository> and gets its real repository from the app component's repository manager. Inside the request methods it uses that repository as mModel. The constructor takes a MyLiveRadioHomContract named loginContract and stores it in a private field called userRepository. Every request chain except those for getLiveRoomHistorySuccess and getLiveRecordSuccess calls userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On ERRORCODE0000 with codeType "200", it passes the entity to a contract callback such as getLiveRoomListSuccess, getChatRoomSuccess, creatLiveRoomSuccess or getShortUrlSuccess. The short-URL request also calls getShortUrlFail on both failure branches.

The cause is just the name. A field typed as the view contract but called userRepository makes every call site look like a data-layer call. The Javadoc above the field has to say "this is the view contract, not a repository". The sibling presenters LiveRadioSettingPresenter, LiveRadioApplyPresenter and ExaminationPresenter use the same pattern. ExaminationPresenter already says in its comment that the repository is mModel, so this is a codebase-wide naming issue and not a one-off.

I'll rename the field to view and update every read of it. It is private, so the rename stays inside each class and no caller outside needs to change. I'll trim the Javadoc so it only describes the view contract, with no warning about the name. I thought about also renaming the constructor parameter loginContract. Here I'll leave it alone, because assigning this.view = loginContract is already clear and the misleading name was the field. In the siblings whose parameter is also called userRepository or view, the parameter becomes view. I also won't pull showLoading/hideLoading into a shared helper or base class, even though the chains repeat that pattern. That would change structure and risk changing ordering, and the goal here is purely to make the code read correctly.

Edge cases matter only because the rename must not change behaviour. The doOnSubscribe and doFinally lambdas capture the field through the instance, so they behave the same after the rename. The comment next to the short-URL branch says a transport error still goes to mErrorHandler and never reaches getShortUrlFail, and that stays true. The error, retry and scheduler wiring (RetryWithDelay(0, 2), subscribeOn/observeOn on the main thread) stays as it is. I also need to make sure no local variable or lambda parameter named view in any method would shadow the field. The onNext parameters are entity-named, so probably none do, but I'll look as I go.

Alongside this class, the same rename goes into LiveRadioSettingPresenter, LiveRadioApplyPresenter and ExaminationPresenter, and probably the other presenters that share the pattern. Their comments should describe the view contract without apologising for the name. I'll search the project for any remaining userRepository fields typed as a contract, so the naming ends up consistent and not half-done.

For tests, a presenter test with a mocked contract and a stubbed UserRepository should pin down the existing behaviour. For a successful response on a chain that toggles loading, showLoading, then the matching success callback, then hideLoading are called. Outside the short-URL request, a non-"200" codeType snackbars the message and makes no callback. For the short-URL request, both failure branches call getShortUrlFail. hideLoading runs on error and on disposal too. Those checks prove the rename left behaviour unchanged.